After a successful check, whether by biometric prompt, device screen lock or PIN, users still land on the old home screen. The app's main screen is now the menu, so every PIN-related screen should open the menu at its first section and still clear the back stack, so Back cannot return to a PIN screen. The PIN screens also need to compile against the current biometric prompt helper and server callback interfaces.

Today the biometric success handler in ActivityCheckPin builds an Intent for ActivityHome and sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. The same pattern is used in ActivityPin and ActivityChangePin. I want ActivityMenu instead, with an "id" extra of 0. ActivityMenu probably reads this extra to choose which section to show first, and 0 is presumably the default. I keep the flags as they are, because Back from the landing screen still must not reach the PIN screens. I put the extra on every call site rather than relying on a default inside ActivityMenu, so all the entry points behave the same. The class KDoc that names ActivityHome has to change as well.

The helper signatures also matter. The named argument fragmentActivity in the showBiometricPrompt call probably no longer matches the helper's parameter, so it becomes activity. The ServiceApi.CallBackListener overrides have to match the interface's nullability, which is probably a non-null result in callback and a nullable one in fail. So callback takes String here, and the other activities change fail to String?. The result!! in the check-PIN callback becomes redundant but still compiles. A test should confirm that biometric success starts ActivityMenu with id 0 and a cleared task, and that the PIN check still posts to URL_CHECK_PIN and opens ActivityChangePin when the PIN is accepted.